The permutation loop in the RV worker is hard to read. The counter is named `def`, a comment misspells "indices", another claims the loop builds "R(2)" for each permutation, and the p-value doc says it is the fraction where "the calculation succeeded". Rename and reword these so a reader sees the p-value is the share of permutations whose RV difference exceeds the observed one.

The worker shuffles an index array spanning the rows of both matrices, k times. After each shuffle it calls rvcalc.setPermutedMatrix and then rvcalc.calculate(rvdiffabs), and it bumps a counter whenever that returns true. The p-value is that counter divided by k, rounded to four decimals. I infer from the rvdiffabs argument that calculate returns true when the permuted RV difference exceeds the observed absolute difference. I should confirm in calculate whether that comparison is strict or inclusive, so the new comment states it correctly. The name `def` says nothing, and the comments describe something else ("R(2)", "calculation succeeded"), so someone checking the statistic could misread it.

I'll rename the counter to exceedCount and rewrite the three comments. I'll also drop the redundant parentheses in the division cast. The cast still happens before dividing, so this stays floating-point division, not integer division. Behaviour does not change, so no new test is needed. Any existing check on the p-value for a fixed seed should still pass.